When a voice speed match is ended from somewhere other than the match screen, for example by the server's quit-match message, the match stops but the audio match screen stays open. The user is left on a dead match screen. It should close as soon as the match ends.

The end-of-match path is probably `SpeedMatchManager.stopMatch(null)`, which is what the server's quit-match message calls. The audio screen likely has a `@Subscribe` handler meant to close it when the match stops. Nothing puts the screen on the event bus, though. The base `SystemBarTintActivity` only registers the screen in `ActivityHolder`, handles status bar tint and applies `fitsSystemWindows`, so the handler probably never fires. I could have each match screen register itself, or have the manager keep a reference to the screen and finish it. Doing the registration once in the base class fits better. It registers in `onPostCreate` and unregisters in `onDestroy`, so any screen with subscribers gets the behaviour.

Screens with no `@Subscribe` methods make `BaseApplication.register` throw `EventBusException`, so I catch that and treat it as "listens to nothing". I still need to check that unregistering a screen that was never registered is harmless.

The test needs to pin down the real sequence. It seeds `smatch/doMatch` so that polling happens, starts an audio match from a home activity, and opens the started `SpeedMatchAudioActivity`. It waits until a `doMatch` request has gone out, then calls `stopMatch(null)` the way the server message does. Finally it asserts that the screen is finishing.